The hooks for capturing an element's state before saving and restoring it afterwards go by different names in each subclass (refreshRd/applyRd, populateFrom/loadFromState, bindNode/unbindNode, and others). Overrides are hard to follow and easy to get wrong. Give them one consistent name across the element hierarchy.

In this class, createState supplies a DecisionTableState. refreshRd refreshes that state from the element and then calls super. applyRd grabs the current state before super applies the incoming one, then writes the captured state back with dts.apply(this). Sibling classes do the same work under other names: createNode, createDelegate, bindNode, release, linkSiblings, populateFrom, loadFromState and replaceDelegate. Because of that, nobody can tell from a name that these are the same save/restore pair. The base classes are being unified on createTransit, getTransit, prepareSave and restoreFromTransit, so every override has to be renamed together, or @Override will fail to compile.

I am keeping behaviour exactly as it is. The cast to DecisionTableState still happens before the base restore, so apply still reaches the state that was captured earlier and not the new one. The prepare step still refreshes before calling super. A test should check that ordering: after restoreFromTransit, the captured DecisionTableState has had apply called on this element.